Some barcode scanners send shift key presses between the digits of a code. The scan is typed into the main screen, and today those shift presses corrupt the scanned EAN. A code like 302 then does not match its product, so nothing is added to the order. A scan with interleaved shift keys should add the product exactly as a clean scan does.

In MainActivity's key-up handling, a normal key from the scanner keyboard is turned into a char with getUnicodeChar and appended to formValues.scannedEAN. Keys with no printable character, such as SHIFT_LEFT, return 0, so each shift appends a zero char to the buffer. The product lookup then fails on the Enter key. The simplest fix is to append only when pressedKey is not 0 and to update the comment to match. I still let lastScannedEANTime be updated for the shift key, since it is part of the same scan burst. I won't try to filter by keycode, because the unicode check covers every non-printable key at once. While here I also fix onCreate: it passes an undefined bundleSavedInstanceState to super, and it keeps running after a failed checkSession. It should pass pSavedInstanceState and return after starting the login activity.

The test in OrderEntryTest should send a SHIFT_LEFT up event before each digit of "302". It takes the digit up events from the virtual keyboard's KeyCharacterMap, sends Enter, and asserts that the temp table holds exactly "Brezel|1|0.9".